When checkout auto-picks the best coupon, it computes the reduction for the winning coupon a second time after already computing it for every candidate. That duplicate work is wasteful and risks the shown reduction disagreeing with the one used to pick. Compute each coupon's reduction only once.

Today the code filters the coupon list to those whose time window includes now (now at or after validStartTimestamp and before validEndTimestamp) and that canUseThisCoupon accepts. It then picks the one with the largest calcReduceCount via maxByOrNull, and calls calcReduceCount again on the winner to get the amount passed to selectCoupon. So the winner's reduction is computed twice. If calcReduceCount does real work, that is wasted. If it ever returns a different value on the second call, the amount shown would not match the basis of the choice.

I'll pair each eligible coupon with its reduction once, take the max by that value, and pass the pair's coupon and value to selectCoupon. An empty list still gives null, which becomes selectCoupon(null, 0) as before. Ties keep maxByOrNull's first-wins behaviour. A test should check that the highest-reduction coupon is selected with its exact amount, and that the no-eligible case sends null and 0.